The "more apps" list in the mine screen never appears. The observer only parses and shows the server response when it is purely numeric, but a real app list is never numeric. The list should be shown for real payloads, and bare numeric responses should be ignored.

Right now `MoreAppListObserver.onNext` checks `StringUtils.isNumeric(result)` and only then calls `MoreAppParser.parseMoreApps`, sorts the result and updates the fragment. The class comment and the inline comment describe that same inverted rule. A serialized app list is not a plain number, so the useful path never runs. A numeric body, which is probably a status or error code, is the only case that gets parsed, and it yields nothing. The fix is to negate the check so that numeric strings are dropped and everything else is parsed. I also need to reword both comments so they match.

I keep the existing null and size guards after parsing. A non-numeric but malformed or empty payload still reaches `parseMoreApps` and has to be handled there or by those guards. How `isNumeric` treats an empty string is worth checking. Other callers or the server contract may need a look too. A test should show that a numeric string leaves `moreAppList` and the view untouched, and that a valid list string gets parsed and shown.